When the server sends a long config value that isn't a number (or is null), fetching configs blows up and the remaining long and string configs never get saved. A bad value for one key should not break the rest. That key should fall back to its default, the same way a key the server never sends already does.

In ApiConfigImpl.fetchAllConfigs, the loop over RemoteConfigHash.remoteLongHash does `newConfigHash[it.key]!!.toLong()` whenever the key is present. A string like "soon" throws NumberFormatException, and a null value throws on the `!!`. Either way the exception ends the loop early, so later long keys and all string keys are never written. The boolean handling is already lenient: anything other than true becomes false. The long branch should be lenient too. I'll use a null-safe call, then toLongOrNull, and fall back to RemoteConfigHash.remoteLongHash[it.key]. That matches the branch for keys that are absent. I prefer this to wrapping the loop in try/catch because it handles each key on its own and can't skip siblings. I'll also update the existing comment so it describes the new behaviour.

In ApiConfigImplTest I'll extend the existing test rather than add a new one. It already seeds FOLDER_SKIP_DELAY to 42. Sending "soon" for that key should reset the stored value from 42 to the default of 2, and the boolean key should still be saved as false. I'll rename the test to say non-numeric values also get defaults.